On the "my" screen, when the server reports the same version as the installed app, the version label is left in whatever state it had before. It can keep a stale "点我更新" prompt with its orange colour and click behaviour. When no update applies, it should plainly show the installed version in grey and do nothing when tapped.

In the success branch of the version-check callback, the code compares Apputils.getAppVersionName with response.body().data.version as strings. If they differ and a download link is present, it sets tv_version to "点我更新" in #ff5300, attaches a DoubleClickListener, and returns. Otherwise the handler falls through and never touches tv_version. If the label was switched to the update state earlier, it stays that way even though no update is on offer.

The simplest fix is to reset all three properties on the fall-through path: the text "版本 " plus the installed version name, the grey #999999, and a DoubleClickListener whose clickCallback is empty. That replaces the stale state the comment says tv_version keeps when the versions are equal. I use a no-op listener so that any earlier update handler is overwritten. The comment also needs rewording. A test should cover both cases: when the versions are equal the label ends up grey with the version text, and tapping it does nothing. The update case should behave as before.